Several log messages in the SDK carry typos, for example "URLMOde" in the config manager's init message and "cdemo" in its demo-mode message. These make logs harder to read and search. Fix the misspellings so the messages say what they mean, with no change in behaviour.

In the config manager, the initialization path logs "Initializing Config Manager in URLMOde" followed by the environment, and the demo-mode branch logs "Sending cdemo config" before it calls ConfigFetcher.initDefaults and sets the status to ACTIVE. Both strings are simple typos. The fix is to correct the literal text to "URLMode" and "demo". Nothing around these calls changes. The environment is still assigned before the initialized check, and demo mode still completes synchronously.

This is part of a wider cleanup of misspelled names and log text across the codebase. That includes "tackScreenLaunched" in the analytics tracker, the odd TAG2/TAG3/TAG4 names in the channel extensions, and "clasp" in the volume controller, so those files change alongside this one. Anyone grepping logs for the old spellings would need to update their searches. No test should assert on these strings, and if one does, it probably needs to change with them.